The charge screen's fragment extends android.support.v4.a.e and overrides a single-letter method a(...) to inflate its layout. These names are unclear and hard to maintain. It should use the standard support-library Fragment class and lifecycle method names, matching the other fragments, while its view inflation behaves exactly as before.

ChargeFragment currently extends android.support.v4.a.e and overrides a(LayoutInflater, ViewGroup, Bundle). That method calls super.a with the same arguments, then inflates view_charge_fragment with attachToRoot false. The cryptic names hide that this is the fragment's view-creation hook. They also only line up with a support library that exposes those exact names. The sibling fragments (DiamondFragment, DownLoadFragment, CollectFragment, CollectFragment2) are being moved to android.support.v4.app.Fragment together with this one. So ChargeFragment has to follow, or it will not compile against the standard library.

I am renaming the base class to android.support.v4.app.Fragment and the override to onCreateView, with the super call to match. The rest of the method stays as it is, including attachToRoot false. That matters because the fragment manager attaches the returned view. Whether this file calls other single-letter methods such as c() needs a look, since the other fragments map c() to getActivity(). Callers of this fragment probably need checking as well. A test should confirm that the fragment inflates view_charge_fragment through onCreateView and does not attach it to the container itself.